Realm types in the transaction callbacks go by short, unclear names such as b3, h3 and cv, and these differ from file to file. One RealmService.OnTransaction interface cannot match all of them, so the code should use the Realm library's public types and build consistently.

In this dialog, the anonymous RealmService.OnTransaction imports io.realm.b3 and overrides onTransactionBody(b3 realm). Its body increments the display count of contextHelp, copies contextHelp into SubWayApplication.contextHelp, and stores its id in SubWayApplication.contextHelpId. Other callers implement the same method with h3 or cv as the parameter type. A single interface method can have only one parameter type, so at most one of these matches. That mix of names is the real problem, not this file alone.

I will use io.realm.Realm, the library's public type, everywhere. I will not pick one of the short names and copy it across, because nobody can tell what that name means. The body never uses the parameter, so only the import and the signature change here.

Every other OnTransaction implementer needs the same fix, in Java and in Kotlin. So do direct getDefaultInstance calls and the RealmResults cast in SupportNotificationManager. The OnTransaction declaration in RealmService still needs a look, to confirm it takes Realm.

A test should check that the project compiles. It should also check that showing this dialog raises the display count by exactly one and sets contextHelpId.